The MultiHandler API and the sync-state classes it reads have names that say nothing. There are methods like add2, getApplicationInfo2 and getPackageInfo2, and one called resolveFontFamily that actually merges a target's remote document keys. The u3, j3 and x3 types are named B, C_2, E_2, u_2, d and h_2, with fields c, d, g, a and b. Readers must rely on doc comments to learn what anything means, and the tests are hard to follow. Callers and the tests in MultiHandlerTest should be able to use descriptive names that match what each method and type does, with the behaviour left as it is.

Today MultiHandler exposes add2, which appends to the ArrayList target. getApplicationInfo2 and getPackageInfo2 forward to the context's PackageManager. resolveFontFamily(index) casts the target to u_2, calls e(), and reads three maps from it: c (query to view), d (target to queries) and g (target to limbo resolution). If the entry in g exists and its b flag is set, it returns the empty set x3.h_2.c with a inserted. Otherwise it starts from that empty set and merges the view key sets (C_2.c.e) for each query listed under the target that also has a view. The method has nothing to do with fonts. The "2" suffixes serve no purpose I can find.

I want to rename everything without changing the logic. add2 becomes add, and the two package methods lose their suffix. resolveFontFamily becomes getRemoteKeysForTarget(targetId). In u3, B becomes Query, C_2 becomes QueryView with field view, and View.e becomes syncedDocuments. E_2 becomes LimboResolution(key, receivedDocument), u_2 becomes SyncEngine with queryViewsByQuery, queriesByTarget and limboResolutionsByTarget, and e() becomes syncEngine(). j3.d becomes ImmutableSortedSet, with c renamed to insert and a to store. x3.h_2.c becomes DocumentKeys.empty. Giving these descriptive names lets most of the explanatory doc comments shrink. The alternative of adding aliases beside the old names would only keep the confusion alive.

There are a few edge cases. Renaming add2 to add on a Kotlin class should not clash with anything, but I should check that MultiHandler has no other add overload that would become ambiguous. The getPackageInfo name must still throw NameNotFoundException for an unknown package. The empty-set identity matters, because an unknown target has to return DocumentKeys.empty itself, not a copy. Other callers of the old names across the project need updating, and it is probably worth searching for them.

The tests should keep their current assertions under the new names. spreadListFillsInOrder fills the list through add and then the addAll variants. The package lookups must return the context's own package and throw for "no.such.app". remoteKeysOfTargetAreMerged should check three things: merged keys "a", "b", "c" for target 1, skipping the unknown query. It should get only "limbo" for target 2, whose resolution received its document. And assertSame should confirm that DocumentKeys.empty comes back for target 3.